When init runs again with a new activity, PrivacyManager still reuses the privacy dialog and the About page built for the earlier activity. They end up attached to a stale, possibly finished activity and fail to show properly. After each init, both should be built for the current activity.

At present, showPrivacySimple builds the dialog once, with whatever activity is current at that moment, and reuses it afterwards. The About view is cached the same way. init updates activityWeakReference, but it never touches dialog or aboutView. So after a new UnityPlayerActivity comes up, the old dialog's context still points at the previous activity. My plan is for init to drop dialog when its mContext differs from the new context, and to always drop aboutView, so the next show rebuilds both against the new activity. I keep the dialog when the context is unchanged, so repeated init calls with the same activity still reuse it.

The existing test already goes through a disagree flow. I'll extend it: call showAbout, then build a fresh activity and assert that init(2)'s dialog wraps that activity as its base context, unwrapping through ContextWrapper. Then I'll call showAbout again and check that the top view contains close_icon. That shows the About page is rebuilt and displayed on the new activity.